If the earnings screen is recreated after a configuration change or process death before the first driver-info request has returned, it comes back with no account data and never asks for it again. The screen stays empty or stale. On recreation it should load the account info whenever none was saved.

When `savedInstanceState` is null, the fragment calls `getDriverInfo()`. Otherwise it reads a serializable from the bundle and assigns it to `driverAccountInfo` only if it is a `DriverAccountInfo`, then calls `setupViews()`. The flaw is the recreation path. If state was saved while the first request was still pending, the bundle holds nothing usable, so `driverAccountInfo` stays null and nothing fetches it again. The pending request's callback probably belongs to the destroyed instance, so it can't be relied on to fill the new one.

The narrowest fix sits in the restore branch: after the instanceof check, call `getDriverInfo()` when `driverAccountInfo` is still null. I prefer this to always reloading on recreation, because that would give up the point of saving to the bundle. It also covers a bundle entry that is missing or of the wrong type. `setupViews()` still runs either way. It probably has to cope with a null `driverAccountInfo` until the response arrives, as it already does on fresh creation, but I should confirm that. The comment above the branch needs updating to match. A test should recreate the fragment with a bundle that lacks the info and assert that a request is made, and recreate it with the info present and assert that no request is made.